The stories repository is tied to pieces that no longer fit the module. It depends on app-specific callback types for file downloads, on a shared network-bound helper, and on RateLimiter and DAO signatures that have since changed. It should build against the current FileDownloader source and data classes. Header stories must still behave the same: show stored stories, refresh from the network no more than once per 12-hour window, and replace the stored list only on a successful fetch. Collectors should get a new emission only when the successful story data actually changes.

Today getHeaderStories wraps networkBoundResource. It queries storiesDataSource.getHeaderStories(), fetches through downloader.getHeaderStories(), saves with updateStories, and gates the fetch on cache.shouldFetch("headerStories"). It then applies distinctUntilChangedBy { it.data }. updateStories clears the table and inserts the fetched list only on Success and leaves stored stories alone otherwise. I keep that part. downloadFile passes ClearAudioItemsBuilder and SurahNotesActions through to the downloader. The FileDownloader interface now takes plain Function1<*, *>? and Function0<*>? for those two slots and exposes fetch() for the stories. So the override must use the function types, and the callback imports go.

I am not keeping the generic networkBoundResource. I am moving the query, fetch, save and should-fetch logic into a dedicated HeaderStoriesNetworkBoundFlow that receives the repository and runs inside a flow builder against the collector. That keeps the repository small and makes the stories-specific sequencing testable on its own. I still need to confirm that HeaderStoriesNetworkBoundFlow calls fetch(), runs updateStories, and honours cache.shouldFetch the way the old helper did. The dedupe key becomes (it as? Resource.Success)?.data, so only successful payloads are compared. Every non-success result maps to null, though, which means a Loading right after an Error, or the reverse, is probably swallowed. I want to check that callers don't rely on seeing that transition.

Two smaller fits follow from changed signatures elsewhere. RateLimiter is built with just 12. I need to check that its single argument means hours now, because otherwise the 12-hour window silently changes. The TimeUnit import may then be unused. insertAll is passed the array directly rather than spread, which suggests the DAO now takes an Array parameter instead of varargs. I should check that in HeaderStoryDao or whatever backs storiesDataSource.

Tests should cover several cases. A successful fetch replaces the stored list entirely. An error leaves stored stories intact. A second collection within the rate-limit window does not refetch. Repeated identical Success data produces no duplicate emission. downloadFile should forward both callbacks to the downloader unchanged, including nulls.